Debug output and built strings across the app are written as long `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read and maintain, including in DeleteMessageListener's delete handler. They should read as plain string concatenation instead. The printed text and the program's behaviour must stay exactly the same.

In DeleteMessageListener the delete command prints two debug lines: the selected index ("selectedId = " plus the int) and, in the else branch, "Midlet.hasGiahan = " plus the boolean after it is set to false. Both build their string with an explicit StringBuffer chain. This is noise that hides what the code prints. The `+` operator on strings gives the same result, since the compiler lowers it to the same kind of append sequence. Int and boolean convert to "5" or "false" the same way append does. So the output text is unchanged. I keep System.out.println and leave the messages exactly as they are. This is a readability cleanup, not a change to the logging.

The same pattern turns up in MainCommandSet, HomeMenu, NewsListForm and PageLoaderTask: notification titles, the "(" timeText ")" header text, and other debug prints. I convert those the same way so the codebase stays consistent. Nothing about focus handling, the confirm dialog, or removing a component by selectedId changes. A test could check that the console lines and the "Thông báo(n)" titles come out character for character the same as before.